The LDAP entity lookup in LDAPEntityFactory decides between a group search and a user search by comparing the object-class identifier against the bare numbers 9 and 16. That is hard to read and breaks silently if the identifier values ever change. The check should use the named identifier values instead, and its behaviour should not change.

When LDAPEntityFactory resolves an entity from a UniqueIdentifier, it checks getObjectClassIdentifier(). If the value is 9, it sends the lookup to the group factory's getGroupByUniqueIdentifier. If it is 16, it goes to the user factory's getUserByUniqueIdentifier. Any other value falls back to getEntityByDN, called with the DN obtained by casting the id to LDAPUniqueIdentifier. The numbers 9 and 16 only make sense because of the comment above them. If the meaning of those values is ever redefined, this branch still compiles and quietly takes the wrong path.

I plan to compare against the GROUP and USER constants that UniqueIdentifier probably defines for exactly this purpose, rather than adding new constants locally. I still need to confirm that they exist and equal 9 and 16, so that the group, user and DN fallback paths behave exactly as they do now. The comment should name the constants too. A test should pass identifiers with each of the two class values and with some other value, and check that they go to the group factory, the user factory and the DN lookup respectively.